Screens declare their layout with the cryptic `@h(...)` annotation from `com.kongzue.baseframework.a`, which tells a reader nothing. Every activity and fragment should instead bind its layout through the readable `com.kongzue.baseframework.interfaces.Layout` annotation, so the layout binding is clear at a glance. Each screen should keep the same layout resource it uses today.

ExchangeRewardActivity currently imports `com.kongzue.baseframework.a.h` and puts `@h(R.layout.activity_exchange_reward)` on the class, alongside `@d_2(true)`. I want it to use `com.kongzue.baseframework.interfaces.Layout` with the same resource. The change is only the import and the annotation name. The layout id and `@d_2(true)` stay as they are. The name `d_2` is just as unclear, but I'm leaving it alone so this change stays focused on the layout annotation.

This is a project-wide rename, not a one-off. Many activities and fragments use `@h` the same way. Most switch the import, but ShareRewardActivity writes the fully qualified name inline, so I'll update it in that form. Whatever inflates layouts from the annotation has to recognise `Layout`, and that still needs a check. After the sweep, I'll search for leftover `a.h` references, because any screen that still carries `@h` would probably not get its layout inflated.